Several classes named ServiceLocator live in different packages, and each caller looks services up in whichever one it happens to import. The language config worker uses its own locator, the older data source interface and the older simple callback type. So a service registered in one place can be missing when the commit flow looks for it. That flow is: set a status, back it up, then load the item by commit id. Every consumer, this worker included, should resolve services through one shared locator and the current data source and callback interfaces. That way the commit flow and language uploads find what they need.

LanguageConfigWorker implements DataSource.DataSourceListener. In setStatus it fetches a DataSource from app.locator.ServiceLocator and calls loadItem(commitId). It does this directly when defaultStatus is false, and from the makeBackUpData onSuccess callback otherwise. When it uploads languages, it passes an anonymous SimpleCallback to updater.uploadLanguages. Other files import ServiceLocator from packages such as f4, service and services. So lookups are spread across several locators, and a registration in one is probably invisible to the others. I am moving all of them onto locator.ServiceLocator instead of adding bridging code between the registries. Bridging would keep the split and hide it.

In this worker I switch the listener interface and both lookups to DataSource2. I also swap SimpleCallback for app.callbacks.ResultCallback. The file already imports app.bridge.ResultCallback for other uses, so I write the callbacks one fully qualified to avoid the name clash rather than rearranging imports. The SimpleCallback import then goes unused and can go. The anonymous class keeps its no-arg onSuccess(), which I still need to check against that interface. I also need to check that updater.uploadLanguages probably now takes this type.

Some things still need a look. DataSource2 has to offer loadItem(String) and a DataSourceListener with the callbacks this worker already overrides. It also has to be registered in locator.ServiceLocator before setStatus runs. Otherwise ServiceLocator.get returns nothing, and the loadItem call fails on both commit paths. The remaining callers of the old locators need the same import move. A test should cover three paths. With defaultStatus false, setStatus must call loadItem on the DataSource2 from the shared locator. After a successful backup, the same call must happen with the same commit id. A successful uploadLanguages must still reach the caller's callback.